Paging through the bonus list is broken. Each later page asks the server for more items than one page: page 3 requests 60 items starting at offset 40. Users see overfetched or repeated entries, and the end-of-list check is skewed. A failed list request also fails silently, so the user gets no message. Each page should request exactly one page of items, and a load failure should show an error.

In getInternal, offset is computed correctly as per_page * (newPage - 1), but limit is per_page * newPage, so the request size grows with the page number. The comment even describes page 3 sending limit 60 and offset 40, which is a cumulative count used as a page size. The fix is to send limit = per_page and leave offset as it is. The end flag, newOffset + newLimit >= newCount, comes from the response's own offset, limit and count, so it needs no formula change. With a per-page limit it becomes correct (offset 40, limit 20, count 60 gives true). I will update both comments to match. A test should check that page 1 sends limit 20 and offset 0, page 3 sends limit 20 and offset 40, and the end flag flips at exactly offset + limit == count.

The throwable consumer of the list load only prints the stack trace and clears loading, so the view is never told. I will build an ErrorItem from getDefaultError with a Russian title and message and pass it to onError, which is how the view already gets errors. The count request below it, the one that calls onComplete, also resets loading in both success and error paths. That flag belongs to list paging, so a count request finishing mid-page can probably clear it early and let a second page load start. I will drop those resets. It is worth checking that nothing else expected the count call to clear the flag.